The find-toilets map screen has several problems. If any drive-route query fails, the nearest-toilet panel never fills in. The "navigate" button in a marker's info window goes to the last-picked or nearest toilet, not to that marker's toilet. Navigation from a list row won't open until some unrelated destination has been set. A mostly horizontal or vertical drag closes the open info window as if it were a tap. Tapping re-center before any location fix can crash. The map can also snap its zoom and center back more than once. Each action should behave as the user expects.

Several separate defects live in this activity, and I want to fix them together because they all break the core flow: find toilets, see the nearest one, and navigate to it. The most serious one is in onDriveRouteSearched. The sort, the times++ counter and the "fill the panel once times equals the list size" block all sit inside the errorCode == 1000 branch. So a reply with any other code is never counted. One failed route query leaves times short of toiletsInfoList.size() forever, and the panel never appears. I'll close the success branch right after the distance update and let the sort, the increment and the panel fill run for every reply. A toilet whose query failed or returned no paths keeps its previous distance, which is the same fallback the code already accepts for a success with no paths. The comments need rewording to match.

Counting failures has a cost. If a failed toilet's stale distance sorts it to position 0, it becomes the shown entry and sets lat_n and lon_n. I accept that, because a panel that shows something is better than one that never appears. An alternative would be a timeout or a separate failure counter, but counting every reply is the smallest change that guarantees the count reaches the list size.

The marker info window's detail button builds a NativeDialog with loc_end. That is whichever toilet was last picked or was nearest after sorting, not the marker the user tapped. It also refuses to open when loc_end is null. I'll build a Location from this marker's toiletsInfo latitude, longitude and address, the same way the list adapter's row does, and require only loc_now. The list row already targets its own toilet but still gates on loc_end != null for no reason, so that check goes too. One edge case: Double.parseDouble on the stored latitude and longitude strings will throw if they are malformed. The list row already carries that same risk, so I'm keeping the two paths consistent rather than adding new handling here.

In the touch handler, a gesture counts as a drag only if both |xDis| > 8 and |yDis| > 8. A swipe of 20 px right and 2 px down is therefore treated as a tap and closes the info window. Switching to "either axis exceeds 8" matches what a user means by dragging. A tap still has to stay within 8 px on both axes.

The re-center click handler calls aMapLocation.getLatitude() with no check. Before the first fix arrives, aMapLocation is probably null, so I'll guard the moveCamera call. The info window hiding before it can stay as is. For the camera, the isFirstLoc block zooms to 16 and centers each time it runs. Since isFirstLoc may get reset elsewhere (that still needs a look), the user's view can jump back unexpectedly. A separate isCameraSet flag makes the initial zoom and center happen once per activity instance. The rest of the first-fix work, including feeding mListener, is left unchanged.

Tests should pin down the following. With N toilets and one route reply carrying a non-1000 code, the panel still fills after N replies. A marker's navigate button opens a dialog whose destination is that marker's coordinates, even when loc_end is null. A list row's navigate opens once loc_now is known. A 20 px by 2 px drag keeps the info window open, while a 3 px by 3 px touch closes it. Re-centering before any fix does not crash. The camera zoom and center are applied only once.